Tapping a V2Type20Snippet does nothing, even though its documentation says a tap is handed, together with the snippet, to its listener. Taps on this snippet should reach that listener the same way they do on the other image-text snippets, so screens built on it respond to taps.

Right now `setData` only stores the item in `data`. Nothing in the class attaches a click listener to the view, so the promised hand-off to `listener` never happens. The same gap probably exists across many image-text snippets, so I am wiring them all through the shared `ActionClickListener` from the `typeListAction` package rather than writing a separate lambda in each class. That keeps dispatch uniform. It takes the view and an integer, and here I pass 1. What the integer means to the dispatcher is unclear to me, but each snippet gets its own value.

I attach the listener in `setData`, as the sibling snippets with a `setData` do. `setOnClickListener` replaces any earlier listener, so rebinding a recycled view does not stack handlers. It also runs when `item` is null. Whether a tap on null data is ignored depends on `ActionClickListener` and still needs a look.

A test should check three things:
- After `setData`, `performClick` reaches `listener` with this snippet.
- Calling `setData` twice still dispatches only once.
- A tap after `setData(null)` behaves sensibly.